When a widget's external content fetch fails (for example a missing layout file), the size callback reporting (0, 0) arrives on the fetcher's background thread rather than the main thread. If the widget held a preloaded height, collapsing it happens off the UI thread, and a sibling widget laid out below it may never get its layout. Failure callbacks should arrive on the main thread so neighbouring widgets still lay out. Retrying with reload should still reach the fallback content.

ContentFetcher.fetch runs on a background thread, and today it calls the ContentFetchCallback on that same thread. Its doc comment says so. So whatever a widget does in response also runs off the main thread. That includes a failure path where content is null and the widget reports a (0, 0) size. The existing test checked that (0, 0) was reported. It never checked which thread that happened on, and it never checked whether anything around the widget still laid out. When a preloaded height, such as the 100.0 entry for "promo" in preloadedHeights, has to collapse to zero, view changes from a worker thread can probably throw or be dropped. A widget below it may then never report.

I am posting the callback through a Handler on the main Looper inside fetch, after capturing content and aborted into final locals. I am not doing it in every caller, because here every consumer gets main-thread delivery for success, failure and timeout alike. The try/catch around onFetched moves inside the posted runnable so exceptions are still logged. The doc comment needs updating to say "main thread". Other callers of fetch may have assumed they were on a background thread. I still need to look at them for blocking work done inside the callback.

The test builds a vertical LinearLayout with the failing "promo" widget above a good "good" widget. It records (width, height, isCurrentThread) for promo. It asserts exactly "[0,0,true]", then waits for the good widget to report a non-zero size. After a reload, it waits for a non-zero promo size and checks that the text is "Fallback".